The restyle UI collector crashes or misbehaves when it forwards a value from its source. It assumes the source's flow is a state flow and that its second member is a lazy-layout object, but these are really a shared flow and a paging page-event recorder. Stylus handwriting on Android 14+ also goes through an unclear helper. Values should reach both consumers in order, and handwriting should start reliably.

Right now emitAndForward casts `source.c` to MutableStateFlow and `source.b` to the lazy-layout type `l1_2`, then calls its `x`. The values here are probably paging events paired with indices, so the shared flow is the real downstream and `source.b` is paging's FlattenedPageController, which records those events. A state-flow cast is too narrow, and the lazy-layout cast is simply the wrong type. I'll cast `c` to MutableSharedFlow, which covers both shared and state flows, and call `record` on the controller with the value typed as IndexedValue<PageEvent<Any>>. The existing comment about ordering still holds: the shared flow emits first, then the controller records. The IndexedValue cast is unchecked, so a value of another shape would still fail. I need to check which callers reach this path and confirm they only pass indexed page events.

In branch 2, on SDK 34 and above, the code hands `activity.N()` and `activity.b as View` to `l0.h_2.a.a`. The object is really the compose InputMethodManagerImpl, so I'll import it under the existing `u_2` alias and call its own startStylusHandwriting. This keeps the SDK guard and avoids an extra helper. A test should check that the emission order is kept, that the controller receives the exact indexed event, and that handwriting starts only on API 34+.